The order rating result row binds its data through unclear one-letter names: the base class c_2, the overrides a(...), Glide's c_2.b(...).a(...) chain and a g options object. These do not match the published MultiType and Glide APIs, so the class is hard to read and probably will not resolve against the libraries. It should use the libraries' real public names, and the row should still show the same cover, placeholder, title and comment.

The provider today extends me.drakeet.multitype.c_2 and overrides two methods both named a: one binds an ItemNote into the holder, the other builds the ViewHolder. The binding loads itemNote.itemCover with com.bumptech.glide.c_2.b(context).a(...).a(new g().b(R.drawable.ic_default)).a(holder.ivPic), then sets the title and content text. Beyond being unreadable, these names probably do not line up with MultiType's ItemViewBinder or Glide 4's builder, so the overrides cannot be checked against a real supertype.

I will map each name to its public counterpart without touching behaviour. c_2 becomes ItemViewBinder. The bind override becomes onBindViewHolder and the create override becomes onCreateViewHolder. The Glide chain becomes Glide.with(context).load(itemCover).apply(new RequestOptions().placeholder(R.drawable.ic_default)).into(holder.ivPic). I keep the single placeholder and do not add an error drawable. Adding one, as another provider does, would change what a failed load looks like, and that is outside this task. The text binding and the rating label logic stay as they are. The inflation comment about not attaching to the parent still applies.

The sibling binders, OrderRatingEditProvider and the shop cart binders, use the same names and need the same renaming, including a() becoming getAdapter(). The @Override annotations are the check that matters: they must compile against ItemViewBinder. A simple bind test could confirm that the title and content reach their TextViews and that Glide gets the cover URL with the placeholder.